Directory creation and registration goes through `DirectoryFactory` and `DirectoryRegistry` imported from `app.directory`, and elsewhere from `app.files`. Call sites should all use the single `app.filesystem` versions, so that every base directory for Steam data, cores, icons and import temp files is created and registered in one place.

In the `ipcAuthUtilModule` setup, the code gets the context from `PlatformAppDirectories` and passes `filesDir.absolutePath` to `DirectoryFactory.create`. That factory and `DirectoryRegistry` come from `app.directory`. It then registers the result and builds the `steam_data/ksteam` `StorageFile` under it. Other callers, such as the ZIP archive import path, pull same-named types from `app.files`. So the same idea lives in more than one package, and registrations may land in different registries. I want every caller on `app.filesystem.DirectoryFactory` and `app.filesystem.DirectoryRegistry`.

I'll drop the `app.directory` imports and write the fully qualified names at each call site. That makes the target package obvious and avoids clashing with any leftover import of the same simple names. The call shapes stay as they are: `create(path)` followed by `register(base)`, or `instance.register` and `instance.exists` in the icon folder code. I still need to check that the `app.filesystem` API matches those signatures. A test should confirm that the Steam data directory still resolves under `filesDir` and that the missing-context `IllegalStateException` still fires.